On devices that render faster than 60 fps, the first-time customize notification freezes. Each short frame is thrown away, so the texture never updates and the image stops moving and scaling. The animation should run smoothly at any frame rate and not depend on how long a single frame takes.

Right now the update method adds timeDelta to mTime and then returns early whenever that single frame's timeDelta is under 1/60 s. At a high refresh rate every frame can fall under that bound. Then updateTexture, the motion and the scaling never run, and the time those frames covered is lost to the motion, not just delayed. Dropping the threshold would make the step run every frame, but that would undo the point of limiting the work to about 60 steps a second.

I'll keep the threshold but apply it to time gathered since the last step, kept in a new mStepTime field and set to zero in the constructor. Once it reaches 1/60 s, I replace timeDelta with the gathered value and reset the field, so position and scale move over the full elapsed time. mTime still grows by every raw delta. A test should drive many sub-1/60 deltas and check that the position still advances by the total, and that no step runs before the threshold. I'd also check whether anything else resets this object, since that may need to clear mStepTime too.